Several names in the game code hide what they hold. In Problem, the counter of consecutive correct answers is called answeredCount, so it reads like a total of all answers. A mummy group's mummy identifier is called value, and the activity's scene-layer accessor is just a(). These names make the scoring, multiplier and life-gain logic easy to misread. The fields and accessors should be renamed to say what they mean, with gameplay behaviour left exactly as it is.

In Problem, answeredCount goes up on every correct answer and goes back to zero in answerWrong. It drives the multiplier loop against GameContext.multiplierThresholds, and it grants a life on every fifth correct answer in a row while lives is below 6. The comment above the field already says "consecutive correct answers", but the name suggests a running total. A reader could wrongly assume the life bonus counts all answers. Renaming it to correctStreak makes the name match the comment and the reset in answerWrong. Only the name changes; the conditions and comparisons stay as they are.

MummyGroup.value is parsed from the second entry of each pair in the mummies array and passed to GameContext.gameData.getMummy. It is an identifier, not a value, so I rename it to mummyId. Because it is a public field, every reader has to be updated. In Problem those are the parsing loop and the random selection loop, and I need to search the rest of the project for other uses. While doing this I also rename the misnamed local in the weapon loader, a Weapon called mummy. I rename the activity's a() accessor to getSceneLayer() and update its callers in the loading tasks and GameScene. The camera import moves to GameCamera as well.

This is a pure rename, so a test should pin down the existing behaviour. A life is gained on the fifth consecutive correct answer when lives is below 6. A wrong answer resets the streak and sets the multiplier to 1. Groups parsed from "count,id" pairs produce exactly count mummies of each id. Compiling the whole project confirms that no old reference remains.